In the RTSP session's SDP builder, the local variable `rangeLine` holds more than a range line. It holds the whole session-level text plus the duration, so anyone reading the code is misled. Rename it so the name matches the contents, with no change in behaviour.

The method builds `sessionLines`. This covers the version, origin with this.host, title, connection, bandwidth, timing, control and the start of the `a=range:npt=0-` attribute. It then appends this.getDuration() to `sessionLines` and stores the result in `rangeLine`, and `sdp` adds "\r\n" to that. So `rangeLine` is the full session block ending in the range value, not just the range attribute. A reader could easily assume it holds only the `a=range` line. I am renaming it to `withRange`, which says it is the session text with the range completed.

This is a pure rename of a local variable used once. The string contents, the order of appends and the following video and codec branches stay exactly as they are. No other code needs to change. A test only needs to confirm that the generated SDP stays byte-for-byte identical, including the duration after `npt=0-` and the trailing CRLF.